The chat screen's code calls the pull-to-refresh frame and the message list through one-letter methods such as `mPtrFrame.a(true)`, `mPtrFrame.d()` and `mMessageList.a(count)`. Nobody can tell from reading them that one starts a refresh, one ends it and one scrolls to the newest message. The same letter also means different things on different objects across the app. These calls should use the frame's and list's normal, descriptive methods, so the chat fragment reads and builds like the other screens being updated alongside it. What it does for users should stay the same.

Right now `BaseChatFragment` drives two widgets through single-letter calls. `mPtrFrame.a(true)` in `onRefreshClick` kicks off a refresh after hiding the error view. `mPtrFrame.d()` ends the refresh once older messages come back. `mMessageList.a(messageAdapter.getItemCount())` scrolls toward the end of the list. That scroll happens after sending text or an image, on send success or failure, after appending the latest messages, when the keyboard hides, and on the initial prepend when `scrollToZero` is true. What the code intends is only clear from context, and it probably ties the fragment to method names the widget libraries don't expose under their usual API.

The risk in these letters is that they are not consistent. In the other fragments I'm touching, `a(...)` on a RecyclerView means `addItemDecoration`. `CRBaseChatFragment` uses `b(...)` for the scroll-to-bottom that this file writes as `a(...)`. On the ptr frame, `c(bool)` is `loadMoreComplete`. So I can't map these by letter. I have to map each call by what it does at that call site: `autoRefresh(true)`, `refreshComplete()` and `smoothScrollToPosition(...)`. I'm deliberately not adding a local helper such as a "scrollToBottom" wrapper. The goal is to match the descriptive calls the sibling screens are switching to, and a wrapper would hide the same intent behind yet another name.

I'll keep the arguments exactly as they are. `smoothScrollToPosition` still receives `getItemCount()`, which is one past the last index. That carries over unchanged from today's behaviour, and whether it should be `getItemCount() - 1` deserves its own look rather than being folded in here. The guards also stay as they are: the `isRemoving() || !isActivityAlive()` early return and the `scrollToZero` check. Paging older history should still not jump the list. Other files that use the same letters need the same treatment, and I'll check each call against its receiver's type rather than assuming.

A test should cover the behaviour, not just the build. Tapping refresh on the error view should show the refresh indicator. Loading history should dismiss that indicator. After sending a message, or when the keyboard closes, the list should end up at the newest item. Loading an older page should leave the scroll position alone.